Our grid screens each track the spacing decoration they attach to their lists with a different helper class: GridSpacingDecoration in some places, SpacingItemDecoration or SpacingDecorationHolder in others. These should share one holder, so spacing behaves the same everywhere and maintainers learn a single pattern.

In this channel fragment, the gridSpacing field is created as a GridSpacingDecoration. Other fragments hold their spacing in SpacingItemDecoration or SpacingDecorationHolder instead. These types probably all do the same job: remember which ItemDecoration is attached to a RecyclerView, so it can be removed before a new one goes on and spacing does not pile up when a list is laid out again. I am adding GridSpacingState as the one shared holder. It has a single nullable decoration property, meant to be used through setGridSpacing.

Keeping the field name gridSpacing means this file needs nothing beyond the import and the initializer. Still, I need to check how the field is used further down. If it calls methods that only existed on GridSpacingDecoration, it will not compile until those calls move to setGridSpacing. The summary, topic and home channel fragments need the same swap. Once no screen uses the old holder types, I should probably delete them. A test should check that applying spacing twice leaves exactly one decoration on the RecyclerView.